The payment plugin code has unclear local names, such as the reflected result argument called `arg0`, and a misspelled method, `paymenInHandler`, on `Migame`. The names should say what the values and methods mean, so the login and pay listeners are easier to read and maintain.

In the Mi login listener, `invoke` parses `args[0]` into a local named `arg0` and switches on it. After a successful login it calls `Migame.getInstance().paymenInHandler()`, which is a typo for the method that posts the saved paycode to the pay handler. The value is the SDK's result code, so I rename it `resultCode`. The pay listener parses the same argument the same way and gets the same rename, so both listeners read alike.

The method rename has to happen in several places together: the declaration on `Migame`, the call in `pay`, and this login listener. Any other caller would stop compiling, so I still need to search the project for remaining uses. Nothing about behaviour changes. The switch cases, the login flag and the handler message all stay the same, so the existing login-then-pay flow should work as before. A test worth keeping would drive a successful `finishLoginProcess` and check that a pay message carrying the stored paycode gets posted.